Picking a background pattern is broken because the pattern listener uses names for the editor's capture helper, strength value, strength slider, canvas view and texture helpers that the editor activity does not use. It should use the same editor state and helpers as the frame and strength-slider listeners, so choosing a pattern works again.

Right now the listener calls EditorActivity.captureLayoutBitmap and touches filterStrength, strengthSeekBar, drawView, prepareTexture and drawableToBitmap. The frame-select, blank-colour and progress-seek listeners all use progress, seekBar, collageView, createShadowBitmap and toBitmap, and the text listener captures with the static EditorActivity.captureView. So this listener is out of step with the activity and needs the same names. In the activity, I have to make sure seekBar, progress and dialog are fields the listener can reach, and that dialog is the field that actually holds the pattern dialog.

I could add alias fields or wrapper methods under the old names instead. I won't, because the strength has to be one value. ProgressSeekListener checks progress == 0, so a reset written to a separate field would never reach it. The behaviour stays the same. A null capture changes nothing beyond storing null in pickedBitmap, and leaves the dialog open. A valid capture sets lastBitmap, resets progress and the slider to 0, sets the texture and dismisses the dialog. A test should check both of these paths.